Chapter 18's fifth verse fragment shows a wrong transliteration. The word for "eternal" reads "śhandlerāśhvataṁ" in both the landscape single-line text and the two-line portrait text, where it should read "śhāśhvataṁ". Readers of the verse see a garbled word. The formatTime comment "[handler:]m:ss" is also garbled and should describe the hours prefix plainly.

When the fragment is set to show the Sanskrit, it calls text.setText with one string in landscape and a string split with "\n" in portrait. Both strings contain "śhandlerāśhvataṁ". It looks as if the short token "h" was replaced by "handler" somewhere. The comment above formatTime, "[handler:]m:ss", has the same damage, since the intent is clearly "[h:]m:ss" with an optional hour part. I will fix each spot by hand rather than run a broad find-and-replace. A blanket replace of "handler" would break real identifiers named handler elsewhere in the code.

Both orientation branches need the same fix, or landscape and portrait would disagree. The code of formatTime stays as it is; only its comment changes. Sibling files have similar corruption, such as "śhandlerānta" and "ṇverse", so a project-wide search for these patterns probably deserves a look. A test could set each orientation and check that the displayed text contains "śhāśhvataṁ" and does not contain "handler".